Generic code that binds a layout by variable ID cannot give the attachment scroller binding its view model. This binding, and the other hand-written bindings, need to accept their view model through the generic path. Unknown IDs should be reported as not set.

ScrollableHostBinding wraps the scroller layout for AttachmentScrollerViewModel. It observes no fields and binds no expressions, and it offers only a typed setter, setViewModel. The base ViewDataBinding contract also has a generic setVariable(int, Object), which callers such as adapters and includes use when they know only the BR ID. Without an override here, that call cannot route the value to setViewModel. I am giving this class the same override the other bindings get: when the ID equals BR.viewModel, cast the value to AttachmentScrollerViewModel, pass it to setViewModel, and return true. Any other ID returns false. Because of this, I need to import lv.zalvevan.droid.landlordy.BR.

The cast is checked at run time, so a value of the wrong type fails at the cast. That matches the other bindings. A null value still reaches setViewModel. A test should check that BR.viewModel returns true and stores the model. It should also check that an unrelated ID returns false and leaves the model as it was.